The Android bridge classes that pass SDK callbacks to Unity are hard to read because of poorly named parameters. In TDSGCore, the user-status callback takes `i` and `s`. The product query callback names its result and list parameters after their own types, `TDSGlobalPaymentResult` and `TDSGlobalSkuDetails`, which makes the loop over the list and the size check read like static calls. The push toggle takes a boolean called `ON`. TDSGActivity calls its second status-callback argument `uid` although it is a message, and both classes compare `isRecycled()` against `false`. The goal is clearer names and idioms, with exactly the same runtime behaviour.

In TDSGCore, the callback registered through `addUserStatusChangeCallback` receives `(int i, String s)`. It maps `i` to a status string: 65537 gives "1", 65538 gives "2", 36865 gives "3", and anything else stays "-1". It also logs the code. The `queryWithProductIds` callback names its parameters `TDSGlobalPaymentResult` and `TDSGlobalSkuDetails`, the same as their types. That shadowing is why `TDSGlobalSkuDetails.size()` and the for-each over `TDSGlobalSkuDetails` compile and work, but a reader has to stop and work out whether each reference means the type or the variable. The same applies to `TDSGlobalPaymentResult.code` and `.debugMessage`. `SetCurrentUserPushServiceEnable(boolean ON)` reads like a constant.

I'm renaming the status parameters to `code` and `message`, which describes what the SDK passes. The payment result becomes `result` and the list becomes `skuDetailsList`. The push flag becomes `enable`. In TDSGActivity, the second status argument is currently called `uid`. I'm calling it `message` so that both implementations of the same interface use the same name. In both `ImageGC` methods I'm replacing `== false` with `!bitmap.isRecycled()`.

This is purely a rename inside each method. Java parameter names are not part of the method signature, so the overrides still match the SDK interfaces. `SetCurrentUserPushServiceEnable` keeps its name and type, so anything calling it from Unity through reflection is unaffected. The renames could clash with existing local names, so I need to check each method body. The loop variable `globalSkuDetails` and the locals `products`, `index` and `status` don't collide with the new names. I also need to change every use, not only the declarations. That means the three comparisons against the code, the log line, the size check, and the uses of `debugMessage` and `code`. A missed use would either fail to compile or, worse, still resolve to the type name.

A test should confirm that behaviour is unchanged. The product string format is described in the comment as "|A|1.99#|B|2.99", and an empty list should still produce "". The status codes should still map to the same strings, and `ImageGC` should still recycle only a non-null bitmap that hasn't already been recycled. A clean compile against the SDK covers the override signatures.